Right now, when a single picture downloads from OSS but can't be decoded or saved, the caller's OssCallBack gets no reply at all. The UI is left waiting forever. The response stream from the download is also never closed. The caller should always hear back: onSuccess when the picture is saved, onFailure with the name when it isn't.

In DownloadCallback.onSuccess, the body from result.getObjectContent() goes straight to BitmapFactory.decodeStream, and nothing closes that stream. Then callBack.onSuccess is posted to the main looper, but only if outer$AliOssPicUtils.saveBitmap returns true. If it returns false, nothing is posted. The caller never learns that the download finished. This can happen when the bitmap is null, or probably when writing the file fails.

I'll open the stream in try-with-resources so it always closes. An IOException from closing it gets printed but doesn't abort the save attempt. The false branch will post callBack.onFailure(name) on the main thread, the same way the success path posts its result. That way every onSuccess from OSS leads to exactly one callback.

I'm making the same decode-and-close change in DownloadBatchCallback, where a failed save now counts as a failure. saveBitmap itself changes as well: it closes its output stream and returns false on an IOException instead of compressing into a null stream. Whether saveBitmap copes with a null bitmap still needs a look.

A test should cover both cases: a body that decodes and saves triggers onSuccess, and one that can't be decoded or written triggers onFailure with the same name.